When a floating info window (CPU, RAM or network) is reopened in its saved collapsed state, it still starts polling and updating its readings in the background even though nothing is visible. A collapsed window should do no reading at all until the user expands it, and then it should start showing values promptly.

Right now `onAttachedToWindow` in `FloatingWindowCpu`, `FloatingWindowRam` and `FloatingWindowNet` calls `loadPosition`, calls `autoCollapse` when `isCollapsed` is set, and then always calls `startRunnable` on its runnable with a zero delay. So a window that comes back collapsed polls straight away and keeps refreshing views nobody can see. The fix is to start the runnable only in the not-collapsed branch. I'm relying on `autoExpand` to start the updates once the user taps. That needs a look before I lean on it, because if expand doesn't start the runnable, a collapsed window would never update. I prefer this to letting the runnable check `isCollapsed` on each tick, because then nothing is scheduled at all while collapsed. The same edit goes into all three window classes.

The test should pin down the whole sequence. I'll save `FloatingWindowCpuisCollapsed` as true and start the CPU window. After two seconds, `imgExpand` should be shown and the first text view in `lytCpuLoad` should still be empty. After a tap and half a second, that text should match a percentage.